When the emoticon filter fragment's view is recreated, for example after switching away and back, the mood and animal filter rows show each button several times. Each time the header is reloaded or the view is recreated, another copy of the buttons is added to the existing ones. The filter rows should show exactly one set of buttons, matching the latest header data from the server.

In onCreateView, contentView is cached and inflated only once, but inintView is called on every pass. That call rebuilds the header against the same retained root. It probably appends views or triggers header loading again. Separately, AnalysisHead parses the server header into moodNameList and animalNameList, then calls addButton on moodLayout and animalLayout. Nothing clears those layouts first, so every parse stacks a fresh set of buttons onto the old ones. Both paths cause duplicates.

I'll fix both ends. First, I'll move the inintView call inside the contentView == null branch, so the root and its header are set up once together, and I'll update the comment to match. Second, in AnalysisHead I'll call removeAllViews on both layouts just before the addButton calls, so that a repeated header response replaces the rows instead of growing them. Guarding only onCreateView would still leave the refresh case broken, so the clearing in AnalysisHead is needed as well. I also need to check that inintView sets up nothing per-recreation that the fragment still needs. A test should recreate the view and deliver the header twice, then assert each layout's child count equals its name list size.